On the forgot-password screen, tapping the submit button sends the reset request even when the new password and its confirmation differ. A typo can then set a password the user did not mean to choose. Submission should be refused with a message when the two entries do not match.

In the tv_login branch, the click handler checks mobile, code, password and confirmation in screen order. Each field is trimmed and tested only for being empty, and the handler stops at the first gap with a toast. Nothing ever compares etPassword with etConfrimPassword, so rePsaaword() runs with whatever two values are there. The comment above the checks even says they are never compared. I add one more check after the empty checks: if the raw strings are not equal, show "两次输入的密码不一致" and return. Putting it last keeps the existing order and messages as they are, and it only runs once both fields are non-empty.

I compare the untrimmed text on purpose. The value that gets sent is probably the raw field, so a trailing space in only one field should count as a mismatch. The register and change-password screens need the same check, and I update the comment to match. A test should show that mismatched passwords give the toast and no request, that matching ones go through, and that empty fields still get their original messages.